The answer list presenter and its view contract use names that say the wrong thing. The view's "show error" method actually fills the unanswered header, and its "show total" method receives the list type. The "load" and "set filter" entry points open screens or show an item's action sheet. A no-argument and a three-argument method share one name but do unrelated things. Readers have to rely on comments to avoid misreading the flow. Each name should describe what its method does, and behaviour should stay exactly the same.

Right now the presenter dispatches on listType in its paging method. Types 101 and 102 call loadAnswersByStatus with "N;S", and 100 calls it with "C". Both go to listMyAnswers. Type 104 calls the private loadAnswers with "N" and 105 calls it with "C", and both go to searchAnswers. Every other type, including 106, goes to loadAnswerPage, which calls listHotAnswers. The public contract methods are worse. loadAnswers() opens the list again as type 104 under request 102. loadPage(index) opens either the detail screen or chat for an item. setFilter(index) builds the report sheet. On the view side, showTotal(int) carries the list type, and showError(String) stores the unanswered notice for the header.

None of this is a behaviour bug. It is a naming problem, and it has grown comments to paper over it. The comment in fetchAnswerNotice exists only to warn that showError is not an error. A public loadAnswers() with no arguments sits next to a private loadAnswers(page, pageSize, status) that searches. That overload invites someone to think the first one fetches data. I could keep the names and add more comments, as the existing note already does, but that leaves every call site misleading. I'd rather rename so the comments can shrink. The private helpers get names from the API they call: searchAnswers, loadMyAnswers and loadHotAnswers. The public ones get names from what the user triggers: openUnanswered, openAnswer and showItemActions. The view methods become showListType and showUnansweredNotice.

Since this is a pure rename, the bodies stay as they are. The status strings, the request codes 101 and 102, the type 104 intent, and the rule that 100, 105 and 106 open detail all stay. So does the default of 105 when no bundle or extra is present. The order in onCreate also matters. The view gets the type before fetchAnswerNotice runs, because the header exists only for type 105. The fragment keeps the notice even when the header isn't inflated yet. I keep that sequence untouched.

The contract interface has to change in step. I'll also rename createIntent's misspelled parameter to type, and name the position parameters position instead of page or classify. The fragment implements the two view methods, so it must follow. Its click, long-press and header listeners must call the new presenter names. While there, I can drop the extra createListPresenter indirection and have createPresenter return AnswerListContract.AnswerListPresenter directly. That also lets the unused Contract import go. Any other implementer of AnswerListView or caller of these methods probably exists elsewhere and still needs a look. The compiler will flag them. The publish presenter has the same kind of mismatch, with submit choosing a classify and showError showing it, so I'll straighten that out alongside.

Edge cases are limited, because only identifiers move. Still, the rename must not accidentally swap a call. Each of the six listType branches must still hit the same API with the same status. The "else" branch must still catch 106 and any unlisted type.

A test should pin the dispatch table: for each of 100, 101, 102, 104, 105 and 106, check which answerApi method is called and with which status. It should check that a successful countUnanswered reply reaches showUnansweredNotice, and that showListType is called before the notice fetch. It should check that a missing bundle yields type 105, and that openUnanswered requests type 104 with request code 102.